When the app lacks the OS location permission and the server's geofencing flag is null or false, the progress indicator shown while global permissions load never goes away. The screen looks stuck. In that case the spinner should be hidden so the user can continue.

In the `GlobalPermissionsCallback` branch for when the OS location permission is not granted, the code only acts when `view.globalPermissions.getAllowGeofencing()` is non-null and true. In that case it either shows a rationale or requests the permission, along with `ACCESS_COARSE_LOCATION`. When the flag is null or false, nothing happens. Whatever progress indicator was started before the global permissions request is probably never dismissed on that path, so the activity stays in a loading state.

I'll add an else branch to the geofencing check that calls `showProgress(false)` on `presenter.view`, cast to `EurekaBaseActivity`, the way other paths likely do. I'll also update the comment so it says a null or false flag hides the progress indicator instead of doing nothing. I don't touch the rationale and request branches. Whether their own dialog and permission-result paths hide the spinner still needs a look. A test should check that a null flag and a false flag without OS permission each end with the progress hidden and no permission request made.